Equality checks throughout the app go through a helper class whose members have one-letter names, `c.u` and `c.r`. A reader cannot tell what a call site does without opening the helper. Every caller should use descriptive names that say which comparison is general object equality and which is text equality. Behaviour must stay exactly the same.

In RatingSelectionProvider the row filter uses `c.u` to match `subType` against "rating`". `itemsDiffer` uses `c.r` on `mainTextDisplaySequence` and `headerDisplay`, and a plain `!=` on `topOffset`. From how the helpers are used elsewhere, `u` is probably a null-tolerant object equality and `r` a text or CharSequence equality. Neither name says so. I am giving the class and both members readable names, `UiHelpers`, `areEqual` and `textEquals`, and leaving their logic alone. That keeps this a pure rename. I am not swapping in `Objects.equals` or `TextUtils.equals` at each call site, because that could subtly change null or CharSequence handling.

The rename touches many callers in both Kotlin and Java. Some use fully qualified calls and some import `c`, so every import and reference has to move together or the build breaks. The package stays `com.facebook.imageutils`. Nothing should behave differently. Any existing tests on diff detection, such as `itemsDiffer` and the `hasChanged` detectors, or on `PhoneNumber.equals`, should still pass unchanged. They should cover null operands and CharSequences with equal text.